The APK installer helpers leak resources. Copying an asset to a file leaves the input and output streams open, and the process started for installation is never destroyed, not even when installation falls back to opening the system installer. Over repeated installs this wastes file handles and processes. Every stream and process should be released on all paths, whether the operation succeeds or fails.

In copyAssetToFile, both the InputStream from the assets and the FileOutputStream are declared inside the try block. If read or write throws, the catch only prints the stack trace and neither stream gets closed. In the install method, the process variable is never destroyed, and the fallback branch starts the package installer intent but leaves result at whatever value it had. I'll hoist both streams out of the try, initialized to null, and close them in a finally block, null-checking each. The close calls sit in their own try/catch for IOException so a failed close doesn't mask copySuccess. I'm choosing explicit finally blocks over try-with-resources, which probably fits the project's Java level better, though that is worth checking.

For the process, I'll add a finally that calls destroy() when process is non-null. In the fallback branch I'll set result to null, since the installer is already open. The logged value should say so instead of reporting leftover output. FileDownloader has the same leak and gets the same treatment, plus conn.disconnect(). A test should check that copying a missing asset returns false without throwing and leaves no open stream.